The breathing-technique procedures use confusing local names when they set the entity's animation attributes. In the second Valnolio breathing procedure, the living-entity checks bind the entity as `_livingOld` in one place and `_livingOld2` in another. Those names suggest a previous or stale entity, but both are simply the current entity seen as a `LivingEntity`. I want the naming made consistent and descriptive, matching the other breathing procedures being tidied alongside it, so the code is easier to read and maintain. Gameplay behaviour must stay exactly the same: the same sounds, the same attribute values and the same animation calls.

The procedure has two places that adjust the animation attributes. The first sits inside the server-side branch that plays the two sounds. There, if the entity is a `LivingEntity` and has `ANIMATION_1` and `ANIMATION_2`, it sets them to -5.0 and 2.0 and then calls `PlayAnimationProcedure.execute(world, entity)`. The second place comes later, after another sound. It resets both attributes to 0.0 and calls the same animation procedure. The pattern variables in these blocks are named `_livingOld` and `_livingOld2`. Nothing about them is "old". The numeric suffix exists only so the two names differ, and that is not needed, because each pattern variable is only in scope inside its own if-block.

I will rename both to `_livingEntity`. The names then describe what the variable is, and they match what I am doing in the first Valnolio procedure, where `_livingOld`, `_livingOld2` and `_livingOld3` all become `_livingEntity`. One option is to pull the set-and-play sequence into a shared helper, since the same shape repeats in several files. That would be a larger refactor, though, and the goal here is naming clarity with no change in behaviour. So I will leave the structure alone.

The edge case to check is scoping. Reusing one pattern name is legal only if `_livingEntity` is not already declared as a local or parameter in an enclosing scope at either site. Otherwise the compiler will reject the shadowing. The two blocks sit at different nesting levels, and a pattern variable bound in an if condition is limited to that if's then-block, so the two uses do not clash with each other. Still, I need to scan the rest of the method for any existing `_livingEntity` before relying on this. All of the following must stay exactly as they are, with only identifiers changing:
- the attribute values -5.0, 2.0 and 0.0
- the `m_22171_` presence checks
- the argument order of the `PlayAnimationProcedure` calls

There is no new logic to test. A useful check is that the class still compiles, and that triggering the technique still works the same way:
- `ANIMATION_1` and `ANIMATION_2` are set to -5.0 and 2.0 during the server-side sound branch.
- Both are reset to 0.0 in the later phase.
- `PlayAnimationProcedure` runs at each of those points.
- A non-living entity still skips both blocks.